The magnifier's zoom-persistence helper has meaningless names: the class and its singleton accessor, "has saved zoom" check, getter and setter are all strings of w/W letters. CameraFragment calls them, so reading how the saved zoom is restored or stored means looking up each one. Give the class and its methods descriptive names, with no change in behaviour.

Today CameraFragment restores the zoom through wwWwwwwWWWwWww.wwwwwwWW(). It calls WWwWwWWw() to ask whether a value was saved and wWwWwwWw() to read it, and falls back to 40 if none was saved. The zoom bar listener saves each new progress through a second method, also named wWwWwwWw, which takes an int. Having the getter and setter share one unreadable name is the worst part, because the call sites only differ by their arguments. The class comments already say what each member does: keep the zoom across visits, whether a level was saved, the saved progress, save the progress. I'll take the names from those comments: MagnifierZoomStore, getInstance, hasZoom, getZoom and saveZoom.

This is a pure rename. The prefs file "magnifier_zoom", the key "zoom_progress", the default of 40 and the double-checked singleton all stay as they are, so values users have already saved still load. I'll update the import and the two call sites in CameraFragment. I still need to search the project for any other callers of the old names. A test should check that hasZoom is false before the first save, and that getZoom returns the value passed to saveZoom.